In the EMI fragment, the constant that sets the floor for validating the rate and the tenure is named `monyeCheck`. The name is unclear and does not say that it is the minimum both values must exceed. It should have a name that states its role, with no change to behaviour, so the validation reads clearly.

Today EmiEMIFragment declares four final doubles next to the text watchers: rateCheck at 500, yearCheck at 100, monCheck at 600, and monyeCheck at 0. The last is the odd one. Its name reads like a muddle of "month" and "year", but its only job is to act as the lower bound. The calculate path compares rateCheck against it and then compares the summed months against it. The second check flags a tenure that is not greater than zero. The comment above the constants already calls it the floor, so the name is what misleads, not the logic.

I'll rename it minCheck. That matches the rateCheck/yearCheck/monCheck pattern and says what it is. I'll update the comment and both comparisons, keeping the `<=` operators and the value 0 exactly as they are. EmiLOANFragment has the same constant and is getting the same rename, so the two fragments stay consistent. A test is hardly needed. At most, confirm that a tenure of 0 still sets "Valid Loan Tenure" on year.